The cache key classes, such as ObjectKey and EmptyKey, implement the app's own CacheKey interface. Glide's loading and caching APIs expect Glide's Key, so these keys cannot be passed to Glide directly. They should be usable as Glide keys, with disk-cache hashing and equality behaving exactly as they do now.

Today ObjectKey implements app.image.options.CacheKey and imports its Preconditions from util. Its updateDiskCacheKey feeds the bytes of value.toString(), encoded with CacheKey.CHARSET, into the MessageDigest. Equality goes through the wrapped object's equals and hashCode. EmptyKey is a singleton, so reference equality is correct for it. Because these classes implement our own interface, Glide cannot take them. I could wrap or adapt each one at the call sites, but that creates two key types that have to stay in step. It is simpler to have the classes implement com.bumptech.glide.load.Key directly, and to switch to Glide's Preconditions and Key.CHARSET.

Key.CHARSET needs a check: it must be the same charset CacheKey used, or every existing disk cache entry silently misses. The known quirk stays as it is: two unequal values that print the same share one disk entry. Other implementers of CacheKey, and any code that takes a CacheKey parameter, probably need the same migration. After that I should decide whether to delete CacheKey. A test should pin down that the digest bytes for a given value are unchanged, that ObjectKey equality follows the wrapped value, and that EmptyKey remains usable as a Key.